In the home screen code, the blocks that fetch popular movies, popular shows, top rated movies and top rated shows each name their request variable GetTrending. That is the same name the trending request uses, so anyone reading the code sees four "trending" requests that are not trending at all. When debugging or changing one of these feeds, it is easy to mix them up. Each request variable should be named for the feed it actually fetches, with no change in behaviour or network calls.

Each of these four blocks runs only when its list is empty: popularMoviesList, popularShowsList, topRatedMoviesList or topRatedShowsList. It builds a URL for the matching endpoint (movie/popular, tv/popular, movie/top_rated, tv/top_rated). It then creates a JsonObjectRequest with a listener that parses the response and adds the request through MySingleton.getInstance(this).addToRequestQueue. In every one of them the local variable is called GetTrending. The comments above the blocks say the parsing is the same as the trending request, so the blocks were probably copied from it and never renamed.

This compiles because each GetTrending is declared inside its own if block, so the scopes never clash. The problem is only for people reading the code. A reader searching for GetTrending finds several hits, and the name does not match the URL or the list being filled. That hides which feed a given block serves and makes a wrong edit more likely, such as changing the trending logic in a popular-shows block.

The fix is to rename each local to match its feed: GetPopularMovies, GetPopularShows, GetTopRatedMovies and GetTopRatedShows. These follow the existing GetTrending naming style rather than switching to lower camelCase, so the file stays consistent. I could pull the four near-identical blocks into one helper that takes a URL and a target list. The blocks look close enough for that, but I can't be sure the listener bodies are identical without reading each one. That refactor would also change structure and risk behaviour, which goes beyond the need here. A pure rename is the smallest change that fixes the confusion.

Each variable is used only twice, in its declaration and in the addToRequestQueue call inside the same block, so both places must change together. If I miss one, the code either fails to compile or, worse, in a scope where another GetTrending were visible, would queue the wrong request. Because every block has its own scope, that second case cannot happen here, but I still want each pair to match. The real trending block probably keeps its own GetTrending and should stay as it is. The URLs, listeners, error handling and empty-list guards all stay exactly the same.

No behaviour changes, so a test cannot observe the rename directly. Successful compilation is the main check. Beyond that, any existing check should confirm that when all lists are empty, one request per endpoint is queued, and that when a list is already filled, its request is skipped. After the rename, launching the home page should still fill all four carousels as before.